The file tests leave several user-facing behaviours unchecked. Nothing confirms that choosing a paper size in the new-sketch dialog fills in the matching width and height. Nothing confirms that a file name typed with characters like slashes or colons still saves to a clean name. Nothing confirms that the open dialog lists only sketch files, in order, and skips unrelated files such as text notes. Nothing confirms that zooming the background image is saved with its position. Each of these can break without any test failing, so the tests should cover them.

The file tests already go through creating, saving, opening and moving a background, but each one stops short of the cases I care about. The creator test only checks the default 768 width and the orientation button, which turns it into 1024 by 768. The save test types a plain "mine". The bad-file test goes straight to typing "bad.tsp" without looking at what the picker offers. The background test drags the image but never zooms it, so the stored "s" value is never checked.

For the creator I pick the fourth entry of spinner1 and expect 2480 by 3508. Then I set the spinner back to 0 before the orientation click, so the assertions that follow still hold. In the save test I type "mi/n:e" and keep the expected file as mine.tsp. The check that the zip holds sketch.xml stays the same, so it now shows that the unusable characters are dropped, not that the save fails. In the open test I create an empty notes.txt next to bad.tsp. I read the adapter of the ListView in the pick_sketch dialog and expect three entries, with bad.tsp at index 1 and round.tsp at index 2. What sits at index 0 probably comes from earlier setup, and I should confirm that before relying on the count. The point is that notes.txt must not appear and that the order is stable.

The background test needs a two-finger gesture. LayerTest already has private pinch and pinchGesture helpers. I could copy them, but it is cleaner to move them into Ui as package-level statics so both test classes share them. That also means LayerTest no longer needs its SystemClock import. I run the pinch on screen1 with reaches 50, 100 and 200 between the two existing drags.

After zooming, the green pixel check moves from (35, 15) to (120, 100), since the image is both scaled and shifted. The later alpha check has to follow the same point. The corner pixel at (5, 5) stays white. The saved x and y stay at 30 and 10, and I add a check that "s" is stored as 2. That pins down that scale is persisted next to the offset and does not change the saved position. One thing to watch is whether the pinch could also be read as a one-finger drag in background-move mode, which would shift the offset. The unchanged x and y checks guard against that.